TimePickerChangeListener still reaches straight into the time-setup adapter's internal list and change flag. It also relies on cryptic single-letter helper calls for its null checks and string building. The listeners around it are moving to the adapter's public accessors and the standard Kotlin runtime helpers, and this one should match. The time picker's formatting call needs the same treatment. Picking a time must still do the same things: write the 24-hour string, the 12-hour string and the unit into the row's model, log it at warning level, and mark the adapter as having unsaved edits.

Today the listener pulls the adapter, position and binding from its fields, null-checks the adapter and binding through e.w.c.j.e, and checks the values it reads through e.w.c.j.d. It reads the row straight from timeSetupAdapter._list and casts it to TimeSetupModel. It fills in the model with timePicker.getTimeString(true), getTimeString(false) and getUnitString, logs with a string built by e.w.c.j.j, and then sets the public field timeSetupAdapter.hasChanges to true. That ties this class to the adapter's field layout and to helper names whose meaning is unclear. The sibling listeners are already being switched to getItems(), getOnExpandClick() and kotlin.jvm.internal.Intrinsics, so leaving this one on raw fields would split the adapter's callers.

I'll swap each helper for the Intrinsics call with the same role. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and the log concatenation becomes stringPlus. The row is read through getItems(), the flag is set through setHasChanges(true), and the picker strings come from formatTime(true/false). getUnitString stays as it is. I'm keeping the existing label strings such as "_list[position]" and "timePicker.getTimeString(true)". They only appear when a check fails, and changing them isn't part of this work. Before relying on them, I still need to confirm that getItems() returns the same backing list and that setHasChanges has no side effects beyond storing the flag. I also need to check that formatTime produces exactly what getTimeString did for both modes.

A test should drive a picker selection for a given position. It should then assert three things: the model at that position has the expected 24-hour string, 12-hour string and unit; the adapter reports changes afterwards; and rows at other positions are untouched. It is also worth pinning that a null adapter or binding still fails on the "this$0" or "$this_apply" check.